LineStyleInit and its sibling callbacks import from unclear short packages such as Jg, fh, gh and Li. They also use non-standard resource holders like AppResources.AppColors. This makes the code hard to read and inconsistent. The callbacks should use the standard Kotlin runtime types, the JetBrains NotNull annotation and the R resource class, so they read and build like the rest of the code base.

Today LineStyleInit extends Lambda and implements Function1, both imported from odd packages (gh, fh). It uses Unit from Jg and NotNull from Li. Its configure method checks the receiver with Intrinsics.f and then sets the line color. The color comes from ResourceHelper.Companion.getColor(AppResources.AppColors.color_line), and the line width is set to 0.0F. Those names don't match the rest of the project. Sibling classes such as DividerConfigurer, BillTextStyleInitializer and ConfirmReceiveClickAction are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics, org.jetbrains.annotations.NotNull and R. So this file should follow the same pattern rather than keep a local alias layer.

For this file I swap the imports. I call Intrinsics.checkNotNullParameter with the same "$receiver" label. I read the color through ResourceHelper.instance.getColor(R.color.color_line), the same call the siblings use, and leave the width at 0.0F. A test should show that configure sets color_line and width 0 on an AddressPageState. It should also show that a null receiver still fails the parameter check.